The dialog click listeners in this package are hard to read. They spell out the fully qualified interface name even though DialogInterface is already imported, and their parameters have opaque names. This one should read as plainly as its siblings, so maintainers can follow it, with no change in behaviour.

ExitClickListener keeps a reference to MsgCheck. Its onClick calls msgCheck.finish(), so the whole activity closes rather than only the dialog. The class declaration spells out android.content.DialogInterface.OnClickListener even though the same file imports android.content.DialogInterface. The constructor takes paramMsgCheck and onClick takes paramDialogInterface and paramInt, names that tell a reader nothing. The sibling listeners get the same cleanup, so I use the conventions shared across them: the short DialogInterface.OnClickListener form, a constructor parameter named msgCheck assigned through this.msgCheck, and onClick(DialogInterface dialog, int which).

This is purely a rename. The field stays final, onClick still only calls finish(), and the parameters stay unused. There are no edge cases and no callers to update, because parameter names are not part of the signature and the interface type is the same one. Nothing new needs testing. Existing behaviour should still hold: tapping the button finishes the activity.